The generated-style factory for the performance monitoring component is written against short, unclear type names such as a_2, b_2, g_2, z7.e_2 and h8.c_2. From the source alone you cannot tell what it builds or what each of the seven dependencies is. The doc comment has the same problem. Anyone reading or maintaining the dependency wiring has to guess.

The factory should be expressed in the real Firebase and javax.inject types. Its behaviour should not change. Each call to get() should still resolve all seven providers and build a fresh performance instance.

Today PerfModule_Factory implements a raw a_2 and holds seven fields, each typed a_2 of something. get() resolves every one of them and hands the results to the static newInstance, which constructs an h8.c_2. create() is only a static wrapper around the constructor and keeps the providers unresolved. The class comment describes this accurately but names the product h8.c_2. The logic is fine. The problem is that every type in the signatures is an unclear short name, so the code says nothing about what it wires together.

Reading the field names and their use, a_2 plays the role of an injection Provider with a get(), and that is javax.inject.Provider. b_2 wraps lazily supplied Firebase components, which is Firebase's own com.google.firebase.inject.Provider. The rest follow from how each field is used. com.google.firebase.d_2 is FirebaseApp. remoteconfig.c_2 is RemoteConfigComponent. z7.e_2 is FirebaseInstallationsApi. g_2 is the datatransport TransportFactory. perf.config.a_2 is ConfigResolver. h8.c_2 is FirebasePerformance. I still need to confirm that FirebasePerformance's constructor takes exactly these seven types in this order, because newInstance passes them positionally.

Both kinds of provider live in this file, so one of them has to be fully qualified. I'll import javax.inject.Provider, since it appears on every field and on every parameter of the constructor and create(). I'll spell out com.google.firebase.inject.Provider only where a lazy component is nested inside. That keeps the common case short and makes the nesting visible, for example Provider<com.google.firebase.inject.Provider<TransportFactory>>. The other option is aliasing through a wrapper interface, but that would bring back exactly the indirection I am removing.

I am keeping the field and parameter names as they are, even where they read oddly. appStateProvider, for instance, is typed FirebaseInstallationsApi. The comment in get() says the arguments follow the constructor's parameter order, and renaming risks someone reordering arguments by name later. The aim here is types only. The return types of get() and newInstance change to FirebasePerformance. The class comment now says it builds a new FirebasePerformance while keeping its statement about the seven providers. The method bodies stay identical.

Whatever calls PerfModule_Factory.create or newInstance has to pass arguments that type-check against the new signatures. Those callers probably already deal in the real types, but they need a look. The per-call semantics must hold. Nothing is resolved at construction or in create(). Every get() resolves all seven providers again and returns a distinct instance, with no caching added.

A test should build the factory through create() with counting fake javax.inject.Provider instances for all seven dependencies. It should check that no provider is invoked before get(). It should call get() twice and check that each provider was invoked once per call and that the two FirebasePerformance results are different objects. A second check can call newInstance directly with distinct objects and confirm it builds a FirebasePerformance without touching any provider. That pins down both the laziness and the argument order that the comments promise.